The download list adapter is hard to read. Several local variables have names that say nothing about what they hold, such as `string_shuafen`, `string_timeshuafen`, `shuafen`, `zongliang`, `str_title_first` and `str_title_last`. The view lookups also carry casts that add noise. Anyone maintaining the row binding has to work out which value is a size, a byte count or a time before they can check that the formatted strings get their arguments in the right order.

I want this code to read clearly while the list looks and behaves exactly as it does now.

The adapter binds two kinds of rows. For a finished file, it loads the cover image into `dhKK` and tags the `daxU` checkbox with the file. It then builds the info line from string resource 320, which takes the formatted size, the upper-cased extension and the formatted modification time, in that order. For an in-progress download, it loads the cover into `dazj` and tags the `dgFc` progress bar with the download id. It then fills string 277 with the formatted downloaded and total byte counts. The logic is fine. What slows a reader down is the naming. `shuafen` and `zongliang` are opaque, and `string_shuafen` reuses the same opaque root for something that is actually a file size, not a downloaded count. The names give no help in confirming that the placeholders get the right values.

My plan is to rename purely by meaning, with no change to behaviour. In the finished-file branch, the formatted size becomes `sizeText` and the formatted time becomes `timeText`. In the download branch, the raw longs from `getByte_downed()` and `getBytes_total()` become `downloadedBytes` and `totalBytes`, and their formatted forms become `downloadedText` and `totalText`. Giving the raw values a "Bytes" suffix and the strings a "Text" suffix keeps the two layers apart, so the argument passed to `FileSizeFormatter.formatSize` and the one passed to `FormatUtil.format` are easy to tell apart. Every new name is a plain local, so nothing outside the method refers to them.

I also want to drop the `(ImageView)`, `(CheckBox)` and `(ProgressBar)` casts on `viewHolder.getView(...)`. This only compiles if `getView` is declared to return a type parameter inferred from the assignment. Nothing else in the project is being touched, so I need to confirm that signature in the holder class before relying on it. If it turns out to return `View`, the casts have to stay. If it is generic, the casts are redundant. Removing them does not change the runtime check, because the generic return still performs a checked cast at the assignment. A wrong id would still fail with a ClassCastException at the same line.

I am deliberately leaving other things as they are. I could have pulled the repeated "format string N with these values" pattern into a helper. I could also have renamed the cryptic view ids like `dixQ` or `davB`. Both would reach into resources or shared code and widen the change well beyond this file. The goal here is readability inside the method, with no risk to the layout wiring. The existing comments already document the placeholder order for strings 320 and 277, and the new names now match those comments.

The main edge case is argument order. I have to keep size, extension, time for 320 and downloaded, total for 277 exactly as they are, because swapping them would silently produce a wrong label rather than a crash. I also leave the extension computation untouched, including its behaviour when there is no dot and `lastIndexOf` returns -1. The checkbox tag, the progress bar tag and the status branching below all stay the same.

A test, if one is written, should pin the rendered text. It should bind a finished file with a known size, name and time and assert that `daIQ` shows them in that order. It should bind a download with distinct downloaded and total byte counts and assert that `davB` lists the downloaded value first. It should also check that the image, checkbox and progress bar lookups still resolve to the expected widget types.